The navigation orchestrator's handler classes, such as the destination-arrival handler, are public even though they are internal plumbing, so they leak into the SDK's public surface. They also still use the old session and telemetry vocabulary: getter-style route access and outdated telemetry field names. Callers should only see what is meant to be public, and these handlers need to compile against the reworked session and telemetry models.

DestinationArrivalHandler is declared public. On each snapshot it asks arrivalDetectionEngine whether the destination has been reached. If it has, it reads the route through routeSession.getRoute(), takes the last point of route.geometry, posts a DestinationReachedEvent built from destination, timeInMillisecondsFromTripStart, routeId and energyFeasible, sets replanPending, and publishes DestinationArrivedEvent. The route session now exposes route as a property. The telemetry event's fields are now destinationLocation, timestamp, routeId and projectedStateOfChargeLowerThanRequired. The old energyFeasible name also read as the opposite of what projectedStateOfChargeLowerThanRequired() returns, so the new name fixes a naming hazard. I make the class internal, as I do with StopNavigationCleanup and RouteDeviationMessage, so none of these handlers stay exported.

The behaviour stays the same. An empty geometry still throws at last(), as the comment says, and the control flow and the replanPending flag are unchanged. I keep reading the route twice, once for telemetry and once for the published event, so that the structure matches what was there. Other files that reference getRoute, getRoutePlan, routeState and the old telemetry names have to move together with this one, so the build needs a check. A test should confirm that on arrival the telemetry event carries the last geometry point, the route id, and the state-of-charge flag copied directly from projectedStateOfChargeLowerThanRequired(). It should also confirm that DestinationArrivedEvent carries the session's route and that replanPending becomes true.